The extra fishing roll in FishingHookCharmMixin works, but the code around it is cluttered. The luck value gets a cast it doesn't need, the loot table key sits in a local variable that is used only once, and some imports will go unused once that is cleaned up. I want this tidied so the extra-roll logic reads plainly, with no change to what players get from the charm.

Right now the extra roll builds LootParams and passes withLuck((float) luck + owner.getLuck()). It then stores BuiltInLootTables.FISHING in a local ResourceKey<LootTable> tableKey, only to hand it straight to getLootTable. getLuck() returns a float, so the sum is a float whether luck is an int or a float. Java's numeric promotion gives the same value as the explicit cast, which makes the cast pure noise. I should confirm the declared type of luck, though, because if it were a double, dropping the cast would stop the code compiling. The local tableKey adds nothing either, since the comment above it already says the extra roll always uses the general fishing table. Inlining the constant keeps that comment true and shorter to check.

With tableKey gone, the ResourceKey and LootTable imports are no longer used, so they go too. Nothing else in this method changes: the ORIGIN, TOOL and THIS_ENTITY parameters, the FISHING context set, and how the ItemEntity is spawned all stay as they are. Since behaviour should be identical, there is probably no new test to write. An existing check that a charmed catch yields an extra item from the fishing table with luck applied should still pass after the cleanup.